The text fields in this item list should mask what the user types, the way password entries do, so secrets are not shown on screen. The visual transformation they use now is an unclearly named type, so whether input is masked is hard to confirm. Typing, IME actions and error display must still work.

For each item, the list content builds a text field. It marks the field as an error when `subtitle` is non-null, gives it a `RoundedCornerShape(14)`, and builds keyboard options whose IME action is "done" for the last index and "next" for the others. The visual transformation passed in is an instance of `S0.t_2`. That name says nothing about what it does, so I can't tell from here whether it masks anything. The intent is password-style entry, so I want Compose's own `PasswordVisualTransformation`, which masks every character while keeping the stored value and the offset mapping intact. It is clearer and better tested than keeping or rewriting the opaque class. It needs its import, and I construct it with the default mask character.

Error state, shape and IME-action logic stay exactly as they are. I still need to check whether the second argument to `E0_2`, the value 8, is the password keyboard type that should go with masking. I also need to look for other uses of `S0.t_2` that might rely on it. A test should check that the displayed text is masked while the field's value holds the real characters. It should also confirm the last field still submits with "done" and the others move on with "next".